Several UI test classes each build the main screen, switch to the "我的" tab and click a grid entry with their own private copy-pasted steps. The order test does this twice, and the invoice and my-screen tests keep their own versions. The copies drift: some settle the looper after clicking the tab and some don't, and some forget what was started before. The order test should reach the main screen, the my tab and its grid the same way the other tests do, so that a fix to how the app is driven only has to be made once.

Today the order test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls Ui.settle(). It does this in the orders-via-my-grid test and in the ordersTab() helper. In the first place it also clicks tvMy, casts fragments.get(3) to MyFragment, waits until the recycler has more than one child and clicks child 1. The invoice test has a near-identical openInvoices(), and the my-screen test has myTab(), entry() and screen() helpers. The Ui helper class is gaining shared ways to do this: Ui.open for starting an activity and settling, Ui.myTab returning the MyFragment, and Ui.fromMyGrid(my, i) for clicking a grid entry. So this test should use those instead of its own steps.

For the orders-tab test I take the fragment from Ui.myTab(), recover MainActivity through my.getActivity(), and click entry 1 with Ui.fromMyGrid(my, 1). The 订单管理 entry doesn't start a screen; it posts ORDER and the main screen switches tabs. The existing waits on orders.isVisible() and the three child fragments, plus the currentIndex assertion, still check that this happened. I should note in the comment that no screen starts, because for other entries fromMyGrid returns the started activity; here the result is simply ignored. I still need to confirm that fromMyGrid doesn't insist on a started activity. ordersTab() becomes Ui.open(MainActivity.class) and then the existing tvGouwuche click.

The stop() helper called Ui.api(server) twice. Ui.charge now builds one ApiService and reuses it across the start and poll calls, and stop() should do the same, which needs the ApiService import. The behaviour is unchanged: stop still expects 200 and the chargeload poll still expects 199. The existing assertions are the regression check, and no new test is needed.